The bonus program screen depends on its own copies of several helpers: a one-off loader coroutine, a separate dialog-type enum, its own content lambda class and a separate titled-screen wrapper. The rest of the UI already has shared equivalents for these. The duplicates make the screen harder to maintain and drift out of step with the other screens. The bonus screen should use the shared building blocks and behave exactly as it does now: same initial load, same title and icon, same dialogs.

Today the bonus composable creates a `SuspendBlock(viewModel, companyId, null, 3)` the first time, or whenever the remembered slot is invalid or still the empty marker. It stores it in the composer and launches it through `wq0.f` keyed on `companyId`. The dialog state starts as `em5.w(BonusDialogType.NONE)`. The body is a `BonusesContent` lambda passed to `LazyColumnHost.titledScreen` with the "Бонусы" title. Afterwards the dialog's ordinal picks what to show: 0 shows nothing, 1 shows the discount/cashback dialog, 2 shows the points dialog, and any other value calls `rz2.a()` and returns early.

I want to swap each private piece for its shared counterpart. The load becomes the general `ReferralCoroutine`, which takes a completion callback and a selector byte. A no-op callback keeps today's behaviour, since nothing consumed the result before. The selector byte needs a check that branch 2 really runs the same view-model load that branch 3 of the old block did. The dialog enum becomes `PriceType`. The ordinal switch stays untouched, so this only holds if `PriceType` has `NONE` first, followed by the discount/cashback case and the points case in that order. I still need to confirm that ordering. The content moves to `BonusProgramContent`, whose constructor wants typed `MutableState` for the two amount inputs, the dialog state and the bonus amount. These are all remembered state objects, so a cast is enough and no values get rewrapped. The title wrapper becomes `LazyColumnKt.section` with the same arguments and flags.

Elsewhere, the ledger rows in the shared content need a divider, so `Card` gets a `divider` helper that forwards to the horizontal divider. A test should check three things: the screen opens with no dialog, the load runs once per `companyId`, and each of the two dialogs still opens from its trigger.